In the loan search filter, the "两年内信用:" (two-year credit history) group reports its choice under the same key as the work-type group. As a result, picking both a work type and a credit option does not narrow results by both. Each group needs its own key so the two filters combine.

In FilterDataBuilder, the customer-profile block builds the credit-history FilterMulti (item type 2, tags from creditList) with typeKey LOANS_KEY_CUSTOMERPROFILE_WORK_TYPE, which is "workType". The work-type group already uses that key. Whatever collects the selections into a key-to-values map probably lets one group overwrite or merge into the other, so the credit choice is lost or gets matched against work types. I'll add a separate constant, LOANS_KEY_CUSTOMERPROFILE_CREDITS with value "credits", beside the existing workType, car and house keys, and use it for the credit group. Reusing an existing key, or building the string inline, would break the one-constant-per-filter-key pattern.

The code that reads the submitted filter still needs a look: it must handle a "credits" key and match it against the loans' credit field, or the new key is simply ignored. A test should pick "企业主" under 按身份 and "有少量逾期" for credit, submit, and assert that only "房产抵押贷" remains, which pins down that both criteria apply together.